The EMF implementation classes in the ODX model identify their structural features by raw integer literals. This happens in notifications, in the inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. SnrefToTablerowImpl, for example, hardcodes 1 and 2 for its table and table-row SNREF references. These numbers are opaque, and they silently go stale if the package's feature ordering ever changes, for instance when a superclass gains a feature. The classes should refer to each feature through the package's named feature ID, so the code reads clearly and stays tied to the metamodel. Behaviour should not change.

Right now SnrefToTablerowImpl treats feature 1 as tableSnref and feature 2 as tableRowSnref. The same literals appear in eighteen places. They are in basicSetTableSnref and basicSetTableRowSnref, where the ENotificationImpl is built, and in the setters, which call eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 1 or - 2. They are also in the else branch that emits a same-value SET notification, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the metamodel except convention.

That is the underlying problem. In EMF a feature's ID is its index among all features of the class, inherited ones included. The value 1 here is only correct because of how many features the superclass chain contributes before SNREF_TO_TABLEROW's own. If anyone adds a feature to a base class or reorders the model, every literal shifts meaning. The compiler will not notice, and eGet could quietly return the wrong field. The same pattern shows up elsewhere: ODXLongNamedObjectImpl uses 2, ParamLengthInfoTypeImpl uses 4, and ComparamImpl uses 10 and 11. ComparamImpl even needs a comment explaining what "EOPPOSITE_FEATURE_BASE - 11" means. So this is a sweep across the generated impl classes, not a one-off.

The fix is to use OdxPackage's constants: SNREF_TO_TABLEROW__TABLE_SNREF and SNREF_TO_TABLEROW__TABLE_ROW_SNREF here, and the corresponding ones in the other classes. This is the form EMF's generator normally emits. The constants are compile-time ints, so they remain legal as switch case labels and cost nothing at runtime. I could instead look features up dynamically via eClass().getEStructuralFeature or getFeatureID. That would be slower, would clash with the switch-based dispatch, and would diverge from the rest of the EMF idiom. Local private constants in each class would only hide the same magic numbers one level down. The package constants are the single source of truth, and they get regenerated alongside the model.

I need to keep the EOPPOSITE_FEATURE_BASE - featureID arithmetic exactly as it is. Only the operand gets replaced, so the opposite object still decodes the same containment feature. I also have to check that each constant's value equals the literal it replaces. OdxPackage.SNREF_TO_TABLEROW__TABLE_SNREF should be 1 and TABLE_ROW_SNREF should be 2, and likewise for the other classes. If any of them differs, the old literal was already wrong, and I'd want to know that before calling this a pure refactor. The super.* fallthroughs stay untouched, so inherited features keep dispatching as before.

Beyond this file, every impl class using raw feature literals needs the same treatment. That includes any I haven't opened yet, so I'll grep for Notification.SET with an integer argument and for "case <digit>:" in eGet-style methods. Each touched file needs the OdxPackage import if it isn't already present. The explanatory comment in ComparamImpl about feature 11 will also want rewording once the literal is gone.

For tests, I'd pin down that eGet, eSet, eUnset and eIsSet round-trip through the feature obtained from OdxPackage.eINSTANCE for both SNREF references. A test should also set a new Snref and confirm that an adapter receives a SET notification whose getFeatureID(SnrefToTablerow.class) matches the package constant. Finally, replacing a contained Snref should leave the old one with a null eContainer and give the new one this object as its container.